The schedule lookup still builds its request with the old server-side body class and the old device-info accessor, while the other remote tasks are moving to the request types in the remote API package. Separately, journeys built from a returned section put the journey year into the departure code, so the year is never set. Both should be fixed.

Today the task creates a TrainInfosBody from the query, attaches AppConfig.getDeviceInfo(getActivity()), and hands it to TrainInfosRequest.load. The sibling tasks (station, transfer, route, seat query, train query) are all moving from their service.server body classes to request types in com.belnorel.android.train.remote.api, and they now attach AppConfig.getInstance(activity) as the device info. I'll do the same here so every task builds its request the same way. I could keep the old body alive just for this task, but then one caller would still depend on the old package and the old accessor. I still need to confirm that the new request's setDeviceInfo accepts the AppConfig instance and that the device info is set before load, as it is now.

The bigger issue is in the section-to-Journey conversion. It calls setFromCode(section.getJourneyYear()), so the year overwrites the departure code and setYear is never called. Month and day are already set correctly, so the call should be setYear. A test should build a Journey from a section and check that its year matches getJourneyYear, and that the from code is not the year.